The rain chart view lays out points badly when it holds only one data point. The horizontal position calculation divides by the point count minus one, so a single entry gets a broken x coordinate. A single day of data should draw sensibly at the chart's left edge instead.

Right now, in the loop over tempList, each FactDto's x is computed as dashLeftMargin plus i times contentRectWidth divided by (count - 1). When count is 1 the divisor is zero. Depending on the numeric types involved, that either throws an ArithmeticException or yields NaN (0 divided by 0), and the point lands nowhere useful. That is probably why one-record charts come out blank or broken.

The fix I want is to guard only that expression. When count is greater than 1, the existing spacing stays exactly as it is. Otherwise x is set to dashLeftMargin, the same place the first point gets in the normal case. I'm choosing that over centring the lone point because it keeps the first-point position consistent. The y calculation from factRain doesn't depend on count, so it can stay as it is. Any later code that divides by count - 1, for example for labels or dash spacing, probably still needs a look. A test should render the view with one entry and check that x equals dashLeftMargin, and also check that two or more entries keep their even spacing.